The upload-jobs test that makes an album and pays for it by WeChat repeats, step by step, the album-making steps of the album-jobs test: opening my works, starting a new album from the template, waiting for the editor, going to the photo page and sending a picked photo. If that flow changes, the two copies can drift apart. I want one shared flow that both tests use, so any fix to it lands once. The upload test must still be able to start its upload service after the editor opens and before the photo is picked.

Today `AlbumJobsTest.submitAlbum` does everything in one go. It opens my works, picks the template, waits for the editor to show "1/3", goes to the last page and waits for "3/3", writes a JPEG and broadcasts it as the picked photo. Then it waits for a `BitmapEntity` with a bitmap path, taps the title button and returns the order screen. `AlbumUploadJobsTest.makeAndPay` cannot call it, because it runs `UploadQueueService` between opening the editor and picking the photo. It then waits on a different condition, a non-null messageid. So it holds a full copy of the steps.

I'll split `submitAlbum` at the point where the two tests differ. `editor()` returns the editor on page 1/3. `pickPhoto(edit)` moves to the last page and sends the photo; it throws Exception because of the file write. `submitAlbum` then just chains these two with its existing wait and click, so its behaviour stays the same. I'd rather do this than give `submitAlbum` a flag or a callback for the service start, since the two callers really do diverge after the photo is picked. The helpers stay static and package-visible so the other test class can reach them. That class then drops its now-unused imports: Bitmap, GridView, TextView, ImageItem, File, FileOutputStream, ArrayList.

One edge case needs a look. The copy in `makeAndPay` waits for `AlbumJobsTest::lastPageReady` before writing the photo. I need to check that the shared `pickPhoto` also waits for the photo slot to be laid out before it broadcasts. If it doesn't, the upload test could turn flaky. After the change, both tests should still pass with their assertions unchanged.